The learning screen classes still do their null-parameter checks and data-class equality through a project-local `support.RuntimeChecks` helper, not through the standard Kotlin runtime intrinsics the rest of the build expects. We want every one of these call sites to use the Kotlin runtime's own checks. That keeps the code consistent and lets the local helper stop being a dependency.

In the list item lambda, each of the three branches of the `kind` switch begins by calling `RuntimeChecks.checkParameterNotNull("$this$item", itemScope)`. The header branch (0), the body branch (1) and the default branch all do this. Only after the check do they look at the `(changed & 81) == 16` skip test and call into `LearningScreenKt`. The sibling data classes (`LearningTab`, `RecommendedCourse`, `ResourceCardData`, `SkillCardData`, `LearningUiState`) use the same helper for constructor argument checks and for `areEqual` in `equals`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. The catch is argument order: the old call takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, or the message would carry the object and the check would test the string literal, which is never null. `areEqual` keeps the same argument order, so those calls are a straight rename. I'll replace the import rather than add one beside it, so nothing is left referencing the old class.

Behaviour should stay the same. A null `itemScope` still fails before any composition work runs, and `equals` still compares the same fields. Other files I haven't touched probably still use `RuntimeChecks`, so I need to search for leftovers before the helper can go. A test should confirm that a null argument throws with the correct parameter name in the message, and that equality of the data classes is unchanged.